The mBot expand list presenter no longer fits the current project-list presenter contract and the shared helper APIs. It still uses an unclearly named live-data type, old accessor functions for its items, an older way of finding the top activity, and an older analytics call. The sibling presenters (Ranger expand, mBot, mBot2, Mega) are being updated the same way. The presenter should build and behave as before. The expand list must be populated as soon as the presenter exists, each card must open its panel, and entering a panel must record the same entry event.

Right now `listData` is created as an `o<List<ProjectListItem>>`, and it is unclear what that type is. The `init` block fills it through `getItemsLiveData().p(buildExpandList())`. The presenter overrides `getItemsLiveData()` and `getListItems()` as functions. `openPanel` gets the activity through `ActivityHelper.instance.topActivity!!`, and `trackExpandEntry` calls `EventTracker.getInstance().track(...)`. The presenter contract now expects `itemsLiveData` and `listItems` as properties. The helpers expose `ActivityHelper.getTopActivity()` and `EventTracker.onEvent`, and the Mbot2 and Mega presenters are being changed to call these. So this file has to follow.

I'll make `listData` a plain `MutableLiveData`. I'll keep it as the backing field and expose it through an `itemsLiveData` getter, instead of turning it into an initialized override property. That keeps the small change and keeps the existing comment about declaration order accurate. `listData` must still be declared before `init`, because the getter returns it and `init` reads it. In `init` I'll use `setValue`, not `postValue`. A posted value arrives later, so the first observer could see no list. `setValue` also expects the main thread, so construction probably needs to stay there; I should check where the presenter is created. The `listItems` getter still returns one expand item wired to `itemClickListener`. Only the method name of the tracking call changes. The key `KEY_EXPAND_CP_` plus the mBot display name and the description "控制页进入CP" stay the same.

`RangerExpandListPresenter` gets the same treatment. A test should check several things. The presenter's live data holds the built expand list right after construction. `listItems` has exactly one entry. A tap records `onEvent` with the mBot-specific key and the same description.